The homework resource pager adapter no longer builds. The shared resource entity now exposes its image and audio checks as functions rather than properties, and the audio play view now takes its source through a different call. Update the adapter to these APIs so it compiles and still shows either the photo or the audio player for each page.

Right now the adapter reads `isImage` and `isAudio` as properties on `HomeWorkStudentResourceEntity` and calls `setAudioSource(url, duration * 1000)` on the play view. The other correction adapters are moving to `isImage()`, `isAudio()` and `bind(...)` at the same time, so these accessors and the old setter have probably gone from the shared entity and `HorAudioPlayView`. That means this file fails to compile. I'll make the same switch here, which fits the other call sites better than adding property shims back onto the entity. I'll leave the behaviour alone: the URL still comes from `it.url.apiUrl()`, the duration is still multiplied by 1000, and the visible/gone toggling stays as it is.

I still need to check that `bind` does the same work as the old setter, such as resetting playback state when a page is recycled. I also need to search for any callers still using the old names. A test should confirm that an image resource shows only the photo with its rotation applied, that an audio resource shows only the player with a duration of seconds times 1000, and that a null entity leaves the holder untouched.